Logging out from the settings screen does not fully sign the user out. The user cache and local database are cleared, but the in-memory session token survives. Requests made after logout can still carry the old user's token until the process restarts. Logout should leave no token behind.

The logout confirmation in SettingViewModule clears UserCache, wipes the database through DBUtil.clearAll, and calls LoginService.exit. It then routes to the launcher with NEW_TASK and CLEAR_TOP. Constant.Token is a static field that survives all of this. It is probably read when building authenticated requests, so the stale value outlives the session in the same process. The tests set Constant.Token directly when simulating a login, which confirms it is the live session state.

The simplest fix is to reset Constant.Token to an empty string next to the cache clear, before navigating away. I still need to check whether LoginService.exit already resets it. I also need to check Constant.isLogin, which the tests set alongside the token and which may need the same treatment. A test should log in, confirm logout, and assert that Constant.Token is empty. It should also check that later requests carry no old token.